The inner service client does not report failures to its caller reliably. After a bind timeout, a client stays stuck: calling innerConnect again still ignores the connection that eventually arrives. If the remote service dies, invoke only logs the RemoteException and the callback never fires, so callers wait forever. When bindService is refused, the bind-failure listener gets result 5 and then, three seconds later, result 10 for the same attempt. Callers need each failure reported to them exactly once, and a fresh innerConnect after a timeout must be able to recover.

Today innerConnect arms a three-second timeout on a main-looper handler and then binds. If bindService returns false, it sets UNBINDED and reports result 5, but it leaves the timeout message armed. That message later sets BIND_TIMEOUT and reports result 10, so the listener hears about one attempt twice. When the timeout fires on its own, the status becomes BIND_TIMEOUT but the binding is never released. BIND_TIMEOUT then persists across a new innerConnect, so the next onServiceConnected still returns early. In invoke, a RemoteException from innerInvoke is only logged, and the InnerServiceCallback is never called.

My plan is to keep the existing status machine and fix its transitions rather than add a new state. At the start of innerConnect, I reset BIND_TIMEOUT to UNBINDED with a compareAndSet, so only a timed-out client is cleared and a bound one is left alone. On the bindService-false path I cancel the pending timeout before reporting 5. In the timeout handler I release the binding with unBindServiceCatchException, so a stale connection cannot keep the service bound. innerDisConnect should also cancel the timeout, because otherwise a disconnect during the wait still produces a late result 10. For invoke, I answer the callback on RemoteException the same way as the not-connected case, with the error JSON from ParseJson. The test expects that reply to carry 907135001.

SecurityIntentClientImpl has the same shape, so it needs the same five fixes. Its newIntent, fromIntent and getAndRemove should call callback.onResult(907135001, null) on RemoteException. Its bind-failure branch in onServiceConnected also needs a return, so that onConnected is not called after result 5. That class gets its own test with a dead binder.

The test for this client should cover all three paths in order. First, use a client whose bindService returns true but never connects. Let three seconds pass to get result 10, call innerConnect again, and then deliver a real HMSInnerService binder by hand. A CLEAR invoke should then succeed with 907135000. Next, bind a proxy IBinder whose transact throws DeadObjectException, and check that invoke replies with 907135001 instead of staying silent. Finally, declare the action unbindable, call innerConnect, and idle past three seconds. The failures list must be exactly 10 then 5, with no trailing 10.